Three places compute a hex digest of a string's UTF-8 bytes, for MD5 in the password hasher, SHA-1 in Formats and SHA-256 in CryptoUtils. Each carries its own copy of nearly the same code. We want one shared implementation, so fixes land once and the outputs cannot drift apart.

Today PasswordHasher hashes with MD5 and formats the digest through a BigInteger with %032x, wrapping NoSuchAlgorithmException in IllegalStateException. Formats.sha1 and CryptoUtils.hash each repeat the same try block with a per-byte %02x loop, and Formats wraps the exception in RuntimeException. The natural home for a shared version is CryptoUtils, which already has the loop for SHA-256. I'll generalise it into hexDigest taking the algorithm name, keep hash as a thin SHA-256 call, and have both Formats.sha1 and PasswordHasher delegate to it. This drops several imports from both callers. Formats in app.util will then import from app.security, which I should confirm is an acceptable dependency direction.

The output has to stay byte-for-byte identical, since stored password hashes depend on it. BigInteger with %032x zero-pads to 32 lowercase digits, and the per-byte loop also keeps leading zeros, so both should produce the same string. The exception type that callers see may change to whatever CryptoUtils throws, so that still needs a look. Tests should pin known MD5, SHA-1 and SHA-256 vectors, including an input whose digest starts with a zero byte.